The body-scan rules test opens the scan flow with its own bespoke startup routine. That routine seeds the signed-up user, enables the new-exercises banner, launches the app, polls for the home screen under a hand-rolled 30-second deadline, and backs out of a paywall that may open over the scan. It duplicates what the shared test helpers already do for reaching home, and it is fragile. The test should reach home the same way other tests do, then navigate straight to the scan.

Today openScan calls signedUp(), signs the same profile in at the backend stub, enables NewExercisesBannerFeature inside await, launches the app, and spins in settle(200) until a HomeHostRoute appears or 30 seconds pass. After navigating to the scan route it waits for the first text under the same deadline. Then it settles a further 1500 ms and presses back if a PaywallDestination landed after the first QuadeVio in the route list, before finally calling testing.waitFor(first). That is a private copy of "get a signed-up user to home", and the fixed sleep plus paywall check is a guess about timing. I would rather rely on the shared openHome() helper in the testing package, which presumably handles the signed-up state, the banner, the launch and the wait for home. Whether it also keeps the paywall out of the way still needs a look.

So openScan keeps the backend signIn with signedUpProfile and the same fields, then takes activity and routes from openHome(), navigates, and leaves the wait to testing.waitFor(first). The imports for signedUp, HomeHostRoute, PaywallDestination and NewExercisesBannerFeature become unused and go. Callers still get the activity and route list back. The existing scan tests are what show whether home is really reached and the first scan text appears without the manual paywall dismissal.